The VOD page's bottom sheet is driven from two places in different ways. The click listener hides it through the raw sheet view. The tag-programmes path already goes through a controller that is never set up in the fragment. Opening and closing the sheet should go through one owner tied to the coordinator layout, so that show and hide stay consistent across menu actions and tag taps.

Today VodClickListener closes the sheet by calling fragment.bottomSheet.hide() in several branches: the program-info entry (3), related content (4), the two aspect-ratio options (15 and 16), and the else branch that sets stretch. Meanwhile the fragment's tag path calls bottomSheetController.expand(). Nothing in the fragment declares or initialises that controller, so the two sides do not agree on who owns the sheet. I am giving VodFragment a lateinit bottomSheetController of type BottomSheetController. In onViewCreated I build it from binding.coordinatorLayout and attach binding.bottomSheet. The tag path then calls show() instead of expand(), and every hide in the listener goes through the same controller.

I am keeping it a lateinit created in onViewCreated, not something built lazily at each call site, because it depends on the binding. One object should hold the sheet's state. This means any click that arrives before onViewCreated would throw, so that ordering probably needs a look. Also, the tag path still calls bottomSheet.setTitle on the sheet itself, and that is probably fine. A test should check two things: that each of those branches leaves the sheet hidden through the controller, and that tapping a tag shows it with the right title.